The audio merge picker and a few other screens each carry their own copy of the code that turns a millisecond duration into "hh:mm:ss". The copies risk drifting apart from the duration format the video list already uses. Every list and trim screen should show durations through one shared formatter, so the display stays consistent and changes happen in one place.

In AudioListMerge the row builder reads audio.getDuration() into a local and formats it inline with String.format("%02d:%02d:%02d") over TimeUnit conversions, with hours taken modulo 24. SelectedVideoList and AudioPlayer's formatTime repeat the same pattern. AllVideoList already has formatDuration. Its comment says hours are taken modulo 24 and gives "01:02:05" as an example, so it probably produces the same output. It is an instance method, though, so other activities cannot call it without an instance. Making it static is the smallest move and keeps one owner of the format. It is better than adding yet another helper or keeping AudioPlayer's copy. Once this is done, the local duration variable and the TimeUnit import in AudioListMerge are no longer used.

One thing to check is that formatDuration always zero-pads the hours. AudioPlayer feeds its result to ffmpeg as a start offset and length. I should read its body to confirm this, since only the doc comment is in front of me. A test should pin 0 ms to "00:00:00", 1 h 2 min 5 s to "01:02:05", and 25 h to "01:00:00".